The lambda dispatcher that handles disposable effects, navigation options, lazy lists and font fallback is hard to read and review. Its parameters, casts and comments refer to types only by short, unclear names such as j0.s0_2, j0.u3_2, k4.c0, r.y_2 and f2.d0. A reader cannot tell that these are the Compose runtime, navigation, lazy-list and font types. I want this file, and the files that share these types, to use the real library type names consistently. Every branch must behave exactly as it does today.

The class is one large dispatcher keyed on `kind`. Each helper, such as `disposableEffect`, `navigateOptions` and `buildLazyList`, branches on that value, and `invoke` casts `p1` before it forwards. Each of those casts names a type like `j0.s0_2`, `k4.c0` or `r.y_2`. The logic can be followed. What a value actually is, though, can be worked out only from how it is used. The `receiver` in kind 17 calls `.value` and its result exposes a lifecycle, so it is a State. The builder in `navigateOptions` gets `d`, `f` and `g` written the way pop-up-to options are. The `f2.d0` values carry a weight `j` and are compared against `f2.d0.k` and `f2.d0.l`. The comments have to explain all of this because the names do not.

The cause is naming only. These short names correspond to well-known Compose and navigation types. My plan is to swap each one for its fully qualified library name. `DisposableEffectScope` and `DisposableEffectResult` go on the effect helper. `State` and `MutableState` go on the receivers and captured values. `NavBackStackEntry`, `NavDestination`, `NavGraph`, `NavOptionsBuilder` and `PopUpToBuilder` go on the navigation code. `LazyListScope` goes on the list builder. `Modifier`, `FontWeight` and `Font` go on the remaining branches. I use fully qualified names instead of imports in this file because the file already mixes many short names. Qualified names leave no doubt about which type a cast targets, and I avoid any clash with the existing short imports. Another file, a UI utilities object, does import `FontWeight`, because it already imported `f2.d0` by its short name there.

The mapping has to be applied the same way everywhere. `j0.o_2` becomes `Composer` and `j0.s_2` becomes `ComposerImpl` wherever they appear. `v0.r_2` becomes `Modifier` in every file that uses it. A composable lambda class and a text-style lerp class use the same names and need the same treatment. So do other files that still reference these names, and I still need to search the project for them. If the mapping is inconsistent, one file's cast would point at a different class than another file's for the same runtime object. That would break a working cast at run time.

Comments that mention the old names need rewording so they stay accurate. An example is the explanation of the weight fallback against `f2.d0.k` and `f2.d0.l`. Now it reads `FontWeight.k` and `FontWeight.l`. The note that a non-`k4.v_2` destination only gets animation fields becomes "not a NavGraph". Member names like `.k`, `.l`, `.j` and `.p` stay as they are. I am only renaming types.

There are some edge cases to watch. In `buildLazyList`, the later cast used to target `r.i_2`, and `listScope.e` is read right after it. That cast is now to `LazyListScope`. I have to confirm that `e` still resolves on the target type before I settle this. The static-style calls `r.y_2.a(scope, key)` also need to resolve under the new owner. In `navigateOptions`, the `is NavGraph` check has to stay a real subtype test of `NavDestination`. Otherwise the controller walk would silently stop running. Nullable weights such as `below`, `above`, `lower` and `higher` keep their nullability.

For tests, the build compiling is the first check. Behaviour also has to stay fixed. Each `kind` must still reach the same branch. The kind 18 layout listener must still register. The navigate-options path must still set `builder.d` to the start destination id when no entry matches. The font fallback must still pick 200 for a target of 300 given 100, 200 and 500, and pick 500 when only 500 and 700 exist. The sheet-hiding branches must still set `SheetValue.HIDDEN` before logging.